When a user subscribes to a game from the game detail screen, the "hide for today" choice on the subscribe dialog works backwards. After hiding it, the dialog still shows, and on other days it is skipped. The dialog should be skipped only when it was hidden today, and shown otherwise.

Once the permission is granted in onPermissionAllow, the code reads the stored "jmy_subscribe_game_dialog_hide_timestamp" value. Right now it calls subscribeGame.onSubscribe(false) directly when IsToday(dialogHide) is false, and only opens HomeNewGameSubscribeDialog when the timestamp is from today. That is the reverse of what a per-day hide means. A timestamp from today is the user saying "don't show this again today", so that case should subscribe directly. A missing or older timestamp should bring the dialog up. The fix is to drop the negation and update the comment to match. I'm keeping the branches as they are rather than swapping their bodies, because the branch order reads more naturally that way.

I should check how IsToday handles a null or empty string. A first-time user with nothing stored must get false there, so they see the dialog. I also need to look at where the dialog writes the timestamp, to confirm it records the current time when the user picks hide.

A test should cover three cases. No stored value shows the dialog. A timestamp from today subscribes without the dialog. A timestamp from an earlier day shows the dialog again.